Tapping the refresh button can show the "onRefresh" interstitial twice: once at the tap and again when the temperature data finishes loading. Refresh should trigger that interstitial only once, while the keyboard Done action keeps showing it after the load.

The refresh click handler does nothing while the city field is empty. With text present, it sets isRefreeshBuuton to true, calls loadTemperatureData(), and straight away shows the "onRefresh" interstitial. Later, in the load-completion path, the same flag is checked and that interstitial is requested again. So one tap produces two ad requests. The comment there says only the refresh button and the keyboard Done action set the flag, while scale changes and the startup load reset it to false.

The smallest fix is to have the refresh handler set the flag to false and keep its immediate show. The completion path then fires only for the Done action. I could instead drop the immediate call and rely on the flag. But keeping the show at the tap makes the ad appear right away, and it changes less. The comment at the completion check needs rewording to match. A test should check that a refresh tap gives exactly one "onRefresh" request and that Done still gives one after the load.